The form screen's sex dropdown and the helpers it relies on use names that say nothing: the spinner choice type is `zm`, the spinner binding helper is `an`, and the switch binding helper is `ym`. Anyone reading FormViewModel or the form's binding class has to open each one to learn what it is. Give these types descriptive names, and update every place that uses them. Behaviour must stay exactly as it is today.

Today FormViewModel keeps `sexItemDatas` as a list of `zm`, each built from a shown key and a stored value ("男"/"1", "女"/"0"). Its `onSexSelectorCommand` is a `BindingCommand<zm>` that writes the picked item's value into `entity.setSex`. The binding class passes that list and command to `an.onItemSelectedCommand`, and drives the marry Switch through `ym.setSwitchState` and `ym.onCheckedChangeCommand`. None of these names says what the thing does. The classes already carry clear doc comments, "One choice of a bound spinner" and "Binding adapter for a Spinner", so the names should say the same: `SpinnerItem`, `SpinnerBindings`, `SwitchBindings`. That also matches the existing `CommandBindings` and `TextBindings`.

This is a pure rename. The constructor arguments, `getValue`, and the method names on the helpers all stay as they are. In this file only the import, the field type, the two constructor calls, the generic types on the command and its `ParamAction`, and the parameter type of `call` change. The binding class's imports, local variable types and static calls must move in step. Other users of these classes, and any layout or generated code that names them by their old names, probably need the same update, so I'll search the project for every reference. No new test is needed beyond checking that it compiles and that picking an item in the spinner still sets `entity.sex` to "1" or "0".